ShowTextRunnable can only post toast text for a GeiGuZhuShaoJuHua screen, because it reads the toast from that activity when it runs. NewsPinglunActivity also needs to show status text through its own toast from a background flow, so the runnable should work for both screens.

Right now ShowTextRunnable keeps a GeiGuZhuShaoJuHua reference and, in run(), calls setText and show on activity.toast. That ties it to one activity type, so NewsPinglunActivity, which has its own toast field, can't use it. I don't want a near-copy runnable per screen. I also don't want a shared interface that both activities would have to implement. What run() really needs is the Toast, so I'll capture it at construction. I'll add a constructor taking NewsPinglunActivity and point run() at the captured toast.

The activity field stays for existing callers. The new constructor leaves it null, so anything that reads ShowTextRunnable.activity would get null for the NewsPinglunActivity case. That still needs a look. Capturing early also assumes each activity's toast is set before the runnable is built. If it is reassigned later, the stale one would be used. A test should check that text reaches the right toast from both constructors.